When the sign-in screen is recreated by the system, for example after the device language changes, and the user then signs up with a Google account that has a profile photo, the photo is uploaded as an avatar more than once. The photo should be uploaded exactly once, and that one upload should become the new account's avatar. Duplicate uploads waste bandwidth and storage, and they make it unclear which stored file the profile actually points to.

In `SelectLoginRegisterFragment`, `initView` attaches two `observeForever` lambdas: one on `downloadViewModel.downloadState` and one on `userViewModel.profileSetResult`. When the download reaches `DownloadState.COMPLETED`, the first lambda uploads the photo as a jpg with upload type 1, and the returned url becomes the profile avatar. Neither observer is ever removed. The view models outlive a recreated view, so each recreation adds another pair of observers to the same LiveData. The observers from the old view stay attached, so a single completed download is uploaded once per observer. The profile-set handler also runs once per observer.

Switching to `observe(viewLifecycleOwner)` looks like the obvious fix, but it would break the reason these are forever observers. The avatar chain has to keep running while a screen opened from here, such as the register-info screen, covers this one, and a lifecycle-bound observer would stop receiving updates at that point. So I keep `observeForever`, but build each lambda as an explicitly typed `Observer` and store it in a field, `downloadObserver` and `profileSetObserver`. A new `onDestroyView` then removes both from their LiveData. This needs imports for `androidx.lifecycle.Observer` and `DownloadStatus`. The old view's observers are removed before the new view adds its own, so only one pair is ever attached.

The test should clear user data, reach the choices screen, and recreate the activity. It should then continue on the newest live activity, tick the protocol checkbox, and serve an image for the Google photo url. After a successful Google sign-in result, it should expect `RegisterUserInfoJalbeRexActivity` to open next. It should then check two things: exactly one upload of type 1 was made, and the first account's avatar points at that uploaded file.